When a device is deleted, its alarms still show in the alarm search results and in the alarm messages list. Tapping preview or playback on one of those alarms today passes a missing device into the preview or playback screen. Instead, those actions should do nothing and leave the user on the alarm list.

In the searched-alarm screen, getDeviceForAlarm builds a Device from the alarm's dev_name. It looks up the id with findDeviceId and returns null when that id is not a key in AndroidApplication.devicesByAddress. The comment there already says callers add the result to their list as is. So both the preview path and the playback path put a null into selectedDevices and go on to build PreviewFragment or PlaybackFragment with it. The same thing happens in AlarmMsgFragment, where toDeviceInfo returns null for an unknown id. A deleted device whose alarms are still listed hits this every time.

I could make the fragments tolerate a null entry, but the null comes in at the caller. Checking there keeps the fragments' contract simple. So in each of the four call sites I return early when the lookup gives null, and nothing opens. I also correct the comments so they describe this. The test should delete a device, then tap preview from the alarm list and playback from the messages list. Both times the alarm list should still be showing.